DataCloudSyncRunnable still imports NetAccessUtil, ToastUtil and MainActivity from their old packages. Those classes have been moved or folded together across the codebase, so this runnable no longer compiles. It should build against the current package layout and keep its sync behaviour and toasts as they are.

The runnable imports NetAccessUtil from com.valrodex.utils, ToastUtil from com.valrodex.utils, and MainActivity from com.valrodex.wukong.activity. The rest of the project now uses com.valrodex.wukong.utils.NetAccessUtil, com.valrodex.wukong.utils.CommonUtil for toasts, and com.valrodex.wukong.MainActivity. This file still points at the old locations, so it stops compiling. The only real call site affected is the completion toast. After syncing it decrements syncNum on the MainActivity cast when mActivityId is 0, then shows mToastText for 2500 ms. That becomes CommonUtil.showToast with the same arguments, matching how DialogUtils and CloudSyncInfoActivity were converted.

I'm not adding a shim or keeping ToastUtil around, because the other files switched directly. The cast to MainActivity and the syncNum field should resolve the same way once the import is fixed, though I should confirm syncNum still exists on the moved class. Common and BookmarksProviderWrapper stay where they are. The check is a clean build, plus a sync that still shows the toast and updates the last sync time.